Several device-driven job tests (trade, shop, market, HUD and probably others) each carry their own private copy of the same helpers. One helper reaches into the game screen's services to get the game context, one waits on a condition while pumping frames, and one taps a map cell by projecting it through the camera. The copies have already begun to drift in comments and ordering. The market test even borrows a walking helper from the world test. These helpers should live in one place on the test device, so that every job test uses the same behaviour and a fix only has to be made once.

Right now TradeJobsTest defines three private helpers. context() gets the private "services" field of GameScreen by reflection and casts it to GameContext. await(BooleanSupplier) calls device.frame() until the condition holds and throws an AssertionError carrying device.screen() once 20_000 ms have passed. tapCell(x, y) reads the CameraHolder from context().getTimer() and the player's Cell2 position. It finds the cell's middle in world space using 32-pixel cells plus 16 and flips the y axis against the screen size. It then projects through the viewport and taps at Device.HEIGHT minus the projected y. ShopJobsTest, MarketJobsTest and HudJobs2Test hold copies of the same code, differing only in the order of the methods and the Javadoc. MarketJobsTest also reaches into app.world.WorldJobsTest.walkTo, which ties one test class to another.

These are not test-specific. They only need the Device and its current screen, so they belong on Device itself, next to frame(), screen(), tapAt() and waitFor(). I'll give Device a context(), an await(BooleanSupplier) and a tapCell(int, int) with the same bodies and the same 20-second limit and failure message, plus a walkTo(int, int) for the market test. Then every job test calls device.context(), device.await(...) and device.tapCell(...) instead of its own copy. I considered putting them in the shared DeviceTest base class instead. But the tests already hold a device instance and call everything through it, and OtherPlayer-style helpers may also want them. Device is the more natural home, and a base-class method couldn't easily be reused outside a test subclass.

The move changes where the code lives and keeps its behaviour: the timeout, the frame pumping and the projection arithmetic stay the same. One thing to watch is that Device has to be able to see GameScreen and its "services" field by reflection, and CameraHolder from game.render. Because the lookup is by field name, it still breaks if someone renames that field, exactly as it does now. context() still reads device.currentScreen() on each call, so a helper used before the game screen is up will fail just as it does today. In TradeJobsTest, brand(), the partner-id check and Brand's 30-gold offer will call device.context() directly.

In this file the imports for Cell2, GameContext, Vector2 and BooleanSupplier become unused and go. java.lang.reflect.Field has to stay, because settings() still reads GameScreen's "profile" field by reflection, and Device is probably still used for something else. In ShopJobsTest, MarketJobsTest and HudJobs2Test I prune the imports the same way, taking care not to drop anything a remaining helper or test still uses. MarketJobsTest, for example, keeps Vector2 and loses Field. WorldJobsTest's static walkTo probably becomes a thin wrapper around the device method or goes away, which I still need to check across its callers.

Other job tests in the project may hold further copies of these helpers. I'll search for GameScreen.class.getDeclaredField("services") and for private await methods and convert them too, so the duplication doesn't survive in files I haven't opened.

There's no new behaviour to test directly. The existing trade, shop, market and HUD tests are the proof: they tap players and NPCs through tapCell, wait through await and read game state through context. If they still pass, the shared helpers behave like the copies they replace. In TradeJobsTest that means targeting Brand at cell (4, 3), the 119 and 27 gold outcomes and the partner id in the trade update.